The swipe layout's listener list and its "opened" callback have unclear one-letter names (`C` and `d`). The adapters that bind swipeable rows are hard to read and easy to get wrong. They should be readable names that say what each member is, with no change in behaviour.

When a row is bound, `RecentCallsAdapter` does two things to `swipeLayout.C`. It removes any listener whose enclosing class is `RecentCallsAdapter`, so a recycled holder keeps only one. Then it adds an anonymous `SimpleSwipeListener` that overrides `d` with an empty body. Nothing in the code says that `C` is the collection of swipe listeners or that `d` fires when the layout opens. I plan to rename them at their definitions to `swipeListeners` and `onOpen`, rather than add comments or a wrapper accessor that leaves the unclear members in place.

Renaming the definitions means every user has to change at the same time. That includes `FavoriteAdapter`, which does the same remove-then-add on the list, and `FavoriteSwipeListener`, which overrides the callback. Any other implementers or callers of the open callback still need a look. `@Override` helps here: a listener that misses the rename fails to compile instead of silently no longer overriding. The `removeIf` predicates stay as they are. A test should check that binding a recycled holder several times leaves exactly one adapter listener, and that opening a row reaches `onOpen`.